SystemInfoSource refers to its reactive types through short, unclear names such as a0.b.s, a0.b.m, a0.b.m.f and a0.b.m.g. A reader cannot tell what they are without digging. The class should use the readable RxJava 2 names for its types and factory calls, with no change in behaviour, so the code is easier to understand and maintain.

Today SystemInfoSource takes a stream of ConnectedDevices typed as a0.b.s. Its nested SystemInfoSupplier is a Callable that returns a0.b.m.f(SystemInfoEmitterSource(this)), and systemInfo() wraps that supplier in a0.b.m.g. From how these are used, a0.b.s is probably the RxJava 2 Observable, a0.b.m is Maybe, f is create and g is defer. That reading matches the sibling classes ConnectedDeviceManager, PilotingItfStore and MediaStoreSource, which are moving to io.reactivex names in the same sweep. I use fully qualified io.reactivex.Observable and io.reactivex.Maybe to match their style, rather than adding imports. The comment on systemInfo() says the device lookup runs anew on every subscription, so using defer with the supplier keeps that behaviour.

The Inject constructor must still match whatever Observable<ConnectedDevices> the DI graph provides. That binding probably needs a look. SystemInfoEmitterSource also has to fit Maybe.create, so it must implement MaybeOnSubscribe. A test should check that calling systemInfo() does no lookup, and that each subscription emits or completes based on the current devices.